The tao-li-jin item's countdown behaves oddly when its row scrolls off and back on screen. On detach it restarts a timer for a view that is off-screen, and on reattach it shows stale time. It should stop while detached and show the correct current phase and remaining time once visible again.

Today the countdownView's detach listener reads getRemainTime() and, if it is above zero, calls start() and updateShow() with that value. So a view leaving the window keeps ticking with nothing to draw it. The attach callback does nothing, so a recycled or reattached row keeps whatever the timer last held. The time spent off-screen is not reflected against the real clock, and a countdown that reached zero is never refreshed into the config's next phase.

I will call countdownView.stop() on detach. On attach I will call changeCountDown(), which probably works out the phase and remaining time from the config and the current clock. I don't want to resume from a cached remaining value, because that would drift, and it would also skip the phase change. I still need to check that changeCountDown() handles a missing config and an already-ended countdown without trouble. I also need to check that it interacts sanely with the holder's own attach listener and with setOnCountdownEndListener. A test should detach a row, advance the clock past a phase boundary, reattach it, and check that the displayed time and phase match the clock.